When a manufacturer operation fails with an exception that has no localized message, the error the user sees is empty or null, and they get no clue what went wrong. Every failure should show a readable message, so the user can understand it and retry.

In ManufacturerPresenter, both onError handlers pass it.localizedMessage straight to fragmentCallbacks.onError. The second handler also passes it to errorMessage.set. In Kotlin, localizedMessage on an Exception is nullable, and many exceptions carry no message at all. In those cases the callback and the observable field get null. At best the screen shows blank text. At worst it depends on how onError treats a null, which I still need to check. I'll fall back to it.toString() when there is no localized message, because that always yields at least the exception class name. In the second handler I'll compute the message once and reuse it, so the field and the callback always agree.

In the first handler I'll also clear isLoading before calling onError. That way any UI reacting to the error sees loading already finished, which matches the order the second handler already uses. The comment about the screen staying open still holds. A test should throw an exception with a null message and check that onError and errorMessage both get a non-null, non-empty string. It should also check that a real localized message still passes through unchanged.